The network response callbacks compare the HTTP status against a bare literal 200 in many places, InitCallback among them. That reads as a magic number and is easy to mistype. The status check should use the standard named "OK" constant everywhere, with behaviour left unchanged.

In InitCallback.onSucceed, config parsing and GlobalBean setup run only when response.getHeaders().getResponseCode() equals the integer 200. Any other status goes to the default callback. The same literal appears in the delete-file, order, SMS, login, stats and password callbacks. I want one readable name for "HTTP OK" across all of them. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I import java.net.HttpURLConnection and use it instead of defining a project constant. That keeps the semantics identical.

The change has to stay exact. In most callbacks the test is equality, but RoleStatCallback and AdStatCallback use inequality, so their != must be kept. The comments that say "non-200" remain accurate. Nothing about parsing, ApiResult handling or listener calls changes. A test should confirm that a 200 response still parses and sets up the config, and that a non-200 response still falls through to the default path.